When the updater cannot fetch update.xml, it currently reports a critical error and just starts the application. Users behind a proxy can never get past this. The updater should instead show an error dialog that lets the user open the proxy settings, enter a host and port, and try again. The entered proxy should then be saved and used. This flow needs an end-to-end test.

The test helper UpdaterRun already waits for windows by title and clicks buttons. The proxy settings dialog probably has no stable title I can rely on, so I find it instead by a window that contains a component with a known name, such as USE_PROXY_HOST. For that I add windowWith. It polls Window.getWindows() up to 300 times with a 100 ms sleep, like the existing title lookup. I also add a recursive component search that matches either the component name or its exact class. Matching the class lets later credential tests target JPasswordField or JTextField even when the fields carry no name. The search is depth-first and returns the first hit, so a type match picks whichever field comes first. Tests should prefer names where they exist.

Typing goes through a type helper that calls setText inside SwingUtilities.invokeAndWait. That keeps the change on the EDT and makes sure it has landed before the next click. The helper casts the found component to JTextComponent. A wrong name would therefore throw an InvocationTargetException, wrapping the NullPointerException from the EDT, or a ClassCastException. That is acceptable in a test.

The test should check three things. Both requests reach the proxy. The jar on disk matches the one on the site. proxy.xml holds use=true, socks=false, and the host and port that were entered.